The breathing screen's animation listener has fallen out of step with the rest of the breathing feature. It still uses the old names for the breath fragment binding, the breath record, the shared breath settings, the update event and the logging helper, while the activity, the text updater and the models now use different ones. As a result the listener probably no longer builds. It needs to follow the current names again so that nothing changes for the user. When a session ends, the result should still be recorded and announced. When a session starts, the play button, hint and "ready to breathe in" prompt should still update.

The listener is bound to one BreathInOutView and has two jobs. On end, it hides the current point on the progress view and works out the final cycle count. If the session ran within 100 ms of 120,000 ms, the check is inclusive, so one extra cycle is added. It then builds a BreathRecord and, when the activity asks, stores that record in the shared BreathSettings with a status of 2 and posts a NeedUpdateBreathPageStatusEvent. On start, it shows the current point, hides a hint, sets the play button to the pause icon, and shows the "ready to breath in" string.

Most of those touches use names the surrounding code has moved away from. BreathTextUpdater now reaches the phase label as pager.secondaryText and the timer as pageAdapter.titleText. It casts to OnBreathListener and reads its activity field. BreathActivity exposes isAnimating. AppLog is now imported from app.util elsewhere. So the listener's progressView, statusLayout, controlLayout, needSyncStatus, settings/record/status and event.data references probably no longer resolve. I'll point each one at its current counterpart. The progress view becomes breathView. The hint becomes pager.primaryText, the ready prompt becomes pager.secondaryText, and the play button becomes pageAdapter.subtitleText. On the record side, setCount, setDuration and complete become setBreathCount, setUsedTimeMills and markCompleted. The manager's settings become state, holding breathRecord and paceLevel, and the event carries payload.

I'm keeping this a straight rename instead of reworking the logic. The 120,000 ms total, the 100 ms tolerance, the value 2 and the visibility constant 4 all stay as they are. The new binding fields are already typed, so the TextView casts go away, and so does the TextView import. One cast looks odd: pageAdapter.subtitleText is still cast to ImageView for setImageResource. I should check what that field's type really is in BreathFragmentBinding, because a wrong cast only fails at runtime. Writing 2 into a field called paceLevel is also worth a look in BreathSettings, to confirm it means the same thing the old status did.

The sync gate now reads activity.isAnimating instead of needSyncStatus. I need to confirm that isAnimating is really the flag that decides whether the record gets published. If it is cleared before the animation ends, the event would never fire. Other code that reads the old BreathSettings or BreathRecord names probably needs the same update, so I'll search the project for the remaining uses. The start path also still casts the callback to BreathActivity.OnBreathListener, so the callback should be checked to be of that type.

A test should pin down the final count at the boundary. A usedTime of 119,900 gives a distance of exactly 100 and adds a cycle, while 119,899 does not; the same holds on the far side, where 120,100 adds a cycle and 120,101 does not. The test should also check that the stored record carries that count, the used time and the completed mark. The state's breathRecord and paceLevel should be set and the event posted only when isAnimating is true. Finally, the start path should leave the pause icon and the ready prompt in place.